Error codes are passed around as raw string literals. The network layer produces values such as "UNKNOWN", "UNAUTHORIZED", "NOT_FOUND" and "NETWORK". Screens like the reveal flow compare against literals such as "INSUFFICIENT_CREDITS" and "REVEAL_LIMIT". A typo on either side silently breaks error handling. I want one shared set of code names used both where errors are produced and where they are checked, with unchanged behaviour.

Today safeApiCall builds ApiResult.Error with inline strings. It uses "UNKNOWN" for an envelope with neither error nor data and for any unparsed HTTP status other than 401 and 404. It uses "UNAUTHORIZED" for 401, "NOT_FOUND" for 404, and "NETWORK" for IOException. A parsed server error still wins over the status mapping, so its code passes through untouched. Consumers such as RevealViewModel then match result.code against their own copies of string literals. Nothing ties the producer spellings to the consumer spellings. I'll put named constants in the network package next to ApiResult and use them on both sides. I'm deliberately not switching to an enum or sealed type. Codes from the server arrive as arbitrary strings through parsedError.code, and they must still flow through unchanged. The field stays a String and the constants are plain String values, so when-matching on result.code keeps working.

The constants need the exact spellings already in use, including the server-origin ones like INSUFFICIENT_CREDITS and REVEAL_LIMIT. Otherwise behaviour shifts. The messages stay as they are. Other callers that compare codes probably need the same swap, and I should grep for quoted codes. A test should pin down the mapping. An empty envelope, a 500 and an IOException should give UNKNOWN, UNKNOWN and NETWORK. A 401 with no parsable body should give UNAUTHORIZED, and a 401 with a parsed body should keep the server's code. The constant values should also equal the legacy literals.